The list page's per-type adapter setup classes have opaque numbered names like ListPageFragmentInitConfigClosure14, and they take a parameter named `it`. Readers cannot tell which page type each class configures. The classes should get descriptive names so the config code is readable and maintainable, with no change in behaviour.

This class implements (BindingAdapter) -> Unit for the place-booking page. It registers the Place type with PlaceLayout, binds with PlaceBind, makes R.id.contact_me clickable, and on a contact_me click runs fragment.checkLogin before navigating to the order page. Its name is a numbered closure, and it shadows the conventional `it` as an explicit parameter name. That becomes confusing inside adapter.onClick, whose lambda also receives an `it` (the view id). I'm renaming the class after what it sets up, ListPagePlaceSetup, and the parameter to `adapter`. The inner `when (it)` then clearly refers to the clicked id and not the adapter.

The sibling setup classes for notice, news, office building, steward, focus company and my activity, and the divider classes for all of them but notice, get the same treatment. ListPageFragment's Config for PAGE_TYPE_ORDER_PLACE has to reference the new name, and so does the divider for the same page type. It's purely a rename, so the existing behaviour is what a test should check: the place layout is registered, and contact_me still triggers the login-gated navigation.